The custom attribute helper extensions call the custom attribute DAO by method names that no longer match what the DAO declares, so this helper code is out of step with the data layer. Creating, updating, bulk-updating and caching custom attributes, and the pre-initial-sync cleanup path, should all call the DAO's current operations. Each should keep the behaviour it has today, including the UUID set on create, the updatedAt refresh on update and the null-tolerant cache result. This matters because these helpers back attribute sync and editing, and a stale call there breaks both.

Right now the helpers reach the DAO through CustomAttributeKt.getCustomAttributeDao and call insertAttribute on create, getAllIds in the cleanup branch taken before initial sync completes, updateAllAttributes for bulk updates, getCachedAttributes for the cached list, and updateAttribute after stamping updatedAt. The DAO's operations appear to follow a generic vocabulary instead: insert, update, updateAll, findAll and findAllIds. So these calls are stale. I still need to check the DAO declaration to confirm each target name and its return type, especially that insert returns what create returns and that updateAll returns the int that updateCustomAttributes passes on.

I could add delegating methods to the DAO under the old names, but that keeps two vocabularies alive. Pointing the call sites at the DAO's real names is smaller and matches the related helpers I'm fixing at the same time. Those include the sync log entry update, which calls delete where it means update, and the tag count, which calls deleteAll where it wants a count. Those two are real behaviour bugs, not just renames, so I'll review them carefully. The last-attribute timestamp and journal batch helpers move to other DAO calls too.

Semantics in this file must not move. create still assigns a random UUID to valueText first when that applies. The update helper still refreshes only updatedAt and leaves createdAt as set on insert. getCachedCustomAttributes keeps its instanceof check, so a null from findAll still comes back as null. In the cleanup, getIdsWithCondition stays as it is for the post-sync branch with its "> 0" key filter. Only the pre-sync branch switches to findAllIds, with an empty extra condition. I should confirm that findAllIds returns the same id set the old call did, or cleanup could delete records it shouldn't.

Tests should cover several points. Create should insert a row with a UUID when valueText is set that way. Update should change updatedAt but not createdAt. updateCustomAttributes should return the affected row count. The cache getter should return the stored rows. Cleanup before initial sync should keep exactly the allowed keys. In the neighbouring files, a test should check that updateLogEntry now keeps the entry and sets finishedAt rather than deleting it.